The remaining-data text on the dashboard reads the formatted amount from an unclear pair type. Its number and unit sit in opaque fields b and c and need casts to String. The code should use a clearly named result that says what each part is.

In onAnimationUpdate, RangeTextUpdater takes the animated Integer and passes it to UsageFormatter.formatDataAmount. It gets back an l2.h_2, whose field b holds the number text and field c holds the unit, and both have to be cast to String. The number goes into valueView. The unit, or an empty string when hideUnit is set, goes into a format string in remainingView together with the postfix. That part of the behaviour stays as it is. The only trouble is that nobody can tell from the names what b and c mean, and the casts hide the real types.

I'm adding formatting.FormattedValue, which has typed value and unit String fields. formatDataAmount has to return it, so UsageFormatter and any other callers of formatDataAmount need a look and an update. I'll read value and unit straight off it with no casts. The hideUnit branch must still pass "" and not null.

A test should check, for a known amount, that valueView gets the number text and that remainingView shows the unit with the postfix, or only the postfix when hideUnit is set.